In WebFragment, the logic that tells the web page "no file was chosen" is written out three times. It appears in the action sheet's cancel handler and in the no-permission branches of both the camera and album options. Each copy sends an empty result to the pending file chooser callback and then clears it. Keeping three copies in sync invites drift. I want this cleanup to live in a single place, and the behaviour must stay exactly the same.

The fragment holds a filePathCallback for the WebView's file chooser. Right now three paths end that request with nothing chosen: the ActionSheetCancelListener's onCancel, the camera listener's noPermission, and the album listener's noPermission. Each calls onReceiveValue(arrayOf()) through a safe call and then sets the field to null. This matters because the page only gets a working file input again once the callback has been answered. The cancel path reaches the field through this@WebFragment, and the two listeners reach it through their fragment reference. The explanation comment is repeated at each site, with the cancel site worded slightly differently from the two identical listener copies.

I'll pull the two statements into one private method on WebFragment and move the comment onto it as KDoc. All three sites will call that method. The listeners are probably nested inside WebFragment, since they already read and write fragment.filePathCallback directly. That means a private member should be reachable from them, but I should confirm this compiles. The order must not change: answer first, then null the field. The safe call also has to stay, so a callback that is already null is simply skipped. In the permission branches the call stays ahead of the MessageDialog. A test should check that the cancel path and each denied-permission path deliver exactly one empty array and leave the callback null, and that repeating the path does not send a second value.